The community post tests cannot cover attaching a gallery photo to a post. The code that seeds the phone's gallery with a photo and then picks it in the photo dialog exists only in the daily report tests. It is not reachable from the community test package. A test is wanted that checks a photo-only post carries its picture and thumbnail uploads, and it should reuse that code rather than copy it.

In DailyReportTest, galleryPhoto inserts a row for "blocks.jpg" as "image/jpeg" into MediaStore. pickPhoto takes the latest ShadowDialog, finds R.id.rv_select and clicks its first child, which selects the first gallery photo in SelectMediaDialog. Both methods are package-private statics. The new community test lives in the fragment package, so it cannot call them. That is the whole obstacle.

I could copy both methods into CommunityTest, or move them into a shared helper class. Copying would duplicate the MediaStore setup and the dialog lookup, and the two copies could drift apart. Moving them is a larger change than this needs. Making them public keeps a single source, and CommunityTest can just call DailyReportTest.galleryPhoto() and DailyReportTest.pickPhoto(app). Nothing inside them changes, so the daily report tests behave the same. pickPhoto relies on the photo dialog being the latest dialog, so the community test has to open it through the photo popup and settle first. The community test itself should pin down that the posted event carries the picked file and that the stored post serves its uploads.